Our Robolectric tests use two separate helper vocabularies. Some tests log in with a seeded-login helper and poll with `await`. Others start clean and drive screens through a second helper that has `freshStart`, `tap`, `next` and `waitFor`. Someone writing a test has to know which helper a given test uses and which verb each one offers. We want one shared test-session helper that covers logging in, starting fresh, clicking, moving to the next screen and waiting for a condition. Every screen test should use that helper, so tests read the same way everywhere and new tests have one obvious entry point.

In this test, the note-adding flow logs in with `SeededLogin.login()` and then waits at each step with `SeededLogin.await(...)`. It waits for the loading dialog to clear, for the activity to finish after save, for the detail screen's `currentSubject` to load, and for the edited note text to show up. Other tests such as the login jobs test use a separate `Steps` class with `freshStart`, `tap`, `next` and `waitFor`. Both helpers do the same basic job of polling a condition while background work finishes, but under different names. That split is the whole problem: there is nothing wrong with what this test checks.

I am folding both into one `Session` class in the `app` test package. `Session.login()` keeps returning the user id, because the words tests assign it to `userId`. `waitFor` takes the same condition lambdas that `await` took. I pick the `Steps` spelling `waitFor` over `await` because it reads more plainly and avoids confusion with the concurrency sense of "await". I also rename `tap` to `click` to match Android's `performClick` wording. I could keep both classes and have one delegate to the other. I reject that, because it leaves two names for one thing, which is exactly what we are trying to remove.

For this file the change is mechanical: swap the import and rename every call. Behaviour has to stay the same. The assertions stay the same: the single picked image in `mediaList`, `RESULT_OK`, the edited text, and an image URL that contains "/files/". They must keep passing with no timing changes, so `waitFor` needs to poll with the same looping and timeout that `await` had. I still need to check what that timeout was before I carry it over.

Every test that references `SeededLogin` or `Steps` has to move over, including the note-list, message-list, words and collected-words tests and the login jobs test. After that, both old helpers can be deleted. The tests themselves are the check that nothing drifted: each should pass unchanged apart from the helper names.